The plain capture screen can only take photos. A long press on the shutter just takes another photo when the finger lifts, so a user who wants a short clip has no way to get one. The long press should instead record video with sound from the preview camera until the finger lifts or the caller's "shotTime" limit in seconds runs out, and the ring should fill as time passes. "确定" should then hand the clip back as an MP4 result of type 1, just as photos come back as type 0.

Right now CameraManager only opens the camera on a preview texture, switches facing and flash, focuses, zooms and calls takePicture. Nothing here can capture video, so the activity's long-press handler has nothing to call except takePhoto. Recording belongs in CameraManager because it owns the Camera, and MediaRecorder has to borrow that same object. I'll keep a single mediaRecorder field, treat it being non-null as "recording", and add start and stop methods. The activity stays a thin caller.

To start, I unlock the camera, hand it to a new MediaRecorder, and set the mic and camera sources, MPEG-4 output, H.264 video, AAC audio and a 5 Mbit/s bitrate. I match the video size to the preview size when getPreviewWidth is positive, so the recorder asks for a size the camera is already streaming. The orientation hint is 90 for the back camera and 270 for the front, mirroring how photos are rotated. Probably I could query CamcorderProfile instead, but following the preview keeps it consistent with what the user sees. If prepare or start throws, whether IOException or RuntimeException, I tear down through the stop path and return false, so the camera is relocked and no half-built recorder is left behind. I refuse to start when there is no camera or a recording is already running.

Stopping is the subtle part. MediaRecorder.stop throws a RuntimeException when almost nothing was captured, as with a very short press. I catch it and report false, but I always release the recorder, null the field and relock the camera so the preview keeps working. closeCamera must call stopRecord first, so that leaving the screen mid-recording doesn't release a camera the recorder still holds.

The activity needs RECORD_AUDIO checked before recording, a progress runnable that ends the clip at shotTime seconds (default 17, ring max shotTime*10), and a videoPath that "确定" prefers over photoPath. A test should grant the microphone, long-press the shutter for about a second with a shotTime set, confirm, and assert that the result has type 1 and a path ending in ".mp4". The existing test that records without the microphone should still see the permission request.